The battery part of the at-a-glance code reaches things through aliases that hide what they are. `BatteryInfo` is just another name for the battery monitor class. `TickSource` is another name for `HomeController2`. An accessor called `lifecycle()` actually returns the event bus. Readers have to chase these names to learn the real types. The code should use the real class names and the real event bus directly, with no change in behaviour.

`AtAGlanceManager` keeps its monitor typed as `BatteryInfo`, which is a typealias for `BatteryMonitor`. It builds the monitor with `launcher.lifecycle()`, a private extension that only returns `eventBus`. On the other side, `BatteryMonitor` takes a `TickSource`, which is an alias for `HomeController2`, and stores it in a field called `listeners`. That field only adds and removes the tick listener. None of these aliases add behaviour. They only obscure the types, and the name "lifecycle" wrongly suggests something other than the event bus.

I will drop both typealiases and the `lifecycle()` accessor. The field will be typed as `BatteryMonitor`, and the constructor will get `launcher.eventBus` directly. In the monitor, the parameter becomes `eventBus: HomeController2`. I considered keeping the aliases and only renaming them, but one or two use sites each do not justify an indirection.

The attach and detach flow stays the same: the tick listener is added in `init`, and `detach()` removes it before unregistering. Any other code that uses `BatteryInfo` or `TickSource` probably still needs a look. A test should confirm that turning battery off and on attaches and detaches the monitor as before.